The "http://native_pxb" link opens the old native training course screen. This happens both from a home banner of type LINK and from the matching app tile. That link is meant for the training class module, so users reach the wrong place. Both entry points should open the training class module's home screen.

In the home banner fragment's click handler, a LINK banner whose link is exactly "http://native_pxb" is never loaded in the web view. Instead it calls TrainingCourseActivity.toActivity. The same link is routed the same way in MobileAppUtil's app-launch dispatch. So the pxb code points at the training course screen rather than the training class module under activity.pxb. I want both places to start PxbIndexActivity, the module's home. If I fixed only the banner, a tile and a banner with the same link would land on different screens.

TrainingCourseActivity offers a static toActivity helper. I'm not sure PxbIndexActivity has one, so I start it with a plain Intent. In the fragment I build it from getContext(), matching the old call. In MobileAppUtil I use activity.startActivity. Each file's import swaps over, and I update the banner comment to name the pxb module. I still need to check whether TrainingCourseActivity is referenced anywhere else. A test should confirm that tapping a LINK banner with exactly that URL starts PxbIndexActivity, and that any other link still opens AppWebViewActivity.